The main screen's rotation test only checks that the home list comes back after one recreate on the default tab. Recreating the activity while another bottom tab is selected, whether logged out or logged in, is never exercised. A crash or an empty home list in that state would go unnoticed.

Today the test in MainActivityJobsTest recreates the activity once and waits for RV_daohang_index to have children. That covers only the starting tab. The fragments behind Click_xiaoxi, Click_zixun and Click_wode are probably restored differently after a configuration change, and Click_wode likely shows a different view once a user is signed in. So I want each of those tabs selected, the activity recreated, and the home list checked again. I will extend the existing test instead of writing a new one, because it already has the recreated controller and the waitFor helper.

I loop over the tabs. Click_wode appears twice, and before its second visit I log in through PublishJobsTest.logIn, so both the logged-out and logged-in states get recreated. After every recreate I re-fetch RV_daohang_index from the new activity, since the old view reference is stale. Then I wait for its child count to be above zero. The related tests for the house screens follow the same recreate pattern.